The service provider behind the view-model graph has fallen out of step with the screens it builds. Its id-to-class table still names several view models under old packages, or ones that are gone, such as the country list, the location picker and the old signup and expense list screens. The country selector now expects a country repository that also holds the app services and car data, not the old resolver. Several screens also need the session logout use case, the pending-operation queue, the notification counter's database, local storage and the expense paging-source factory. Every id should build the right view model with the right dependencies.

Today the provider hands out a handful of dependencies through small factory methods. Its countryCodeResolver builds an app.sync.CountryCodeResolver from accountUseCase() alone. VIEW_MODEL_CLASSES maps each SwitchingProvider id to a class name, with a null at the slot for id 19, which is the ServiceModule and not a view model. Several of those names are now wrong. Slot 9 still names countrylist.CountryListViewModel and slot 11 names locationpicker.LocationPickerViewModel, and the factory no longer imports either class. The expense, maintenance-adder and signup slots point at the old packages too. Any code that reads this table to name or check the view model for an id gets the wrong answer.

The table has to move in step with the factory's switch, so I am rewriting it position by position rather than appending. The two country selectors occupy slots 8 and 9. The emergency destination view model moves up to 11, and app.emergency2.EmergencyViewModel takes its old slot. The expense slots become app.expense.MaintenanceAdderViewModel and app.expenses.ui.ExpensesViewModel. The adder becomes app.maintenance.ui.MaintenanceAdderViewModel, and signup becomes app.authentication.EventViewModel. The null stays where it is, because the comment beside lazyFactory18 warns that index 19 sits behind the lazy holder while index 18 goes to factory19. Shifting the slots would silently break that pairing.

For the country selector, CountrySelectorViewModel now takes a sync.CountryRepository. So countryCodeResolver returns that type, built from accountUseCase(), appServices() and carDataHolder(). appServices() is the new method on ApplicationComponent, which builds a repository through RepositoryFactory. I am keeping the method name so the existing callers in the switch don't change, even though it no longer returns a resolver.

The logout use case that the car-creation, main and profile screens share gets its own static appStateTracker factory. It takes apiClient(), which is typed as app.domain.flow.OfferViewModelFactory; I'm not sure why it is typed that way. It then builds a DispatcherProvider from a CarUseCase and a UserRepository over that client, and passes both to sync.AppStateTracker along with carDataHolder(), accountUseCase() and the analytics manager. Every call builds a fresh tracker and a fresh DispatcherProvider. That seems fine for view-model-scoped use, but I should check that nothing expects them to be shared.

The smaller additions are straightforward. operationQueue() returns a new OperationQueue per call, which matches the screen scope ContractCreatorFormViewModel expects. notificationHandler() wraps the component's realtimeDatabaseProvider in a DatabaseProvider for the notifications counter. localStorage() casts the component's provider output. For the expense paging-source factory, I could construct a new ServiceModule directly, but the code already keeps one cached instance behind lazyHolder. ServiceModule now implements app.paging.ExpensePagingSourceFactory, so the new expensePagingSourceFactoryProvider field is a lambda over lazyHolder.get() with a cast. That keeps a single instance and avoids a second construction path. I assign the field right after lazyFactory18 in the constructor, so it exists before any factory that might read it. I also capture lazyHolder itself rather than the field, so it does not matter when the field is first read.

Tests should check that every non-null entry in VIEW_MODEL_CLASSES names a class that loads, and that slot 19 stays null. They should check that repeated calls to expensePagingSourceFactoryProvider return the same object that backs id 19. They should check that the country selector built through the graph receives a CountryRepository. And they should check that the localStorage() cast and the appStateTracker wiring resolve without a ClassCastException.